The help, about, password and local-setting tests start MainActivity and go straight to a page, acting as if nothing covers the screen. On a first start, though, the app puts a device tutorial over the page, and the tests never dismiss it. Their clicks also go through performClick on the view itself, which reaches a listener even when the view is hidden or covered. So the tests can pass for flows a real user could not complete. They should behave like a user instead: close the tutorial with its own button, then tap only what is actually visible on a laid-out screen.

Right now the help test builds MainActivity, calls changeFragmentCallback("help", null), measures and lays out just the topic view at 1080 by 1920, and calls performClick on the playback row. Three things follow from that. Any tutorial overlay from the first start is ignored. Only the one view is measured, so its parents and siblings in the window never get real bounds. And performClick fires the listener no matter what sits on top of the view. The same pattern is in the about, password and local-config tests, so I'll fix them the same way.

For layout, layOut should measure and lay out view.getRootView(), not the view itself, so the whole window is a 1080 by 1920 screen and every view's position comes from its real parents. For clicks, I'll use ScreenWait.tap from the deviceedit package in place of performClick. I still need to check that tap does what it appears meant to do, which is deliver a touch only when the view is really reachable on screen. That check only means something if the window has been laid out, which is why layOut has to change too.

The tutorial needs its own step, closeTutorial. It idles the main looper for 200 ms, because the tutorial's button appears a moment after the tutorial itself. Then, if host.getmTutorialView() is not null, it finds the button through the decor view by its GUIDEPAGE_ALREADY_KNOW text and taps it with ScreenWait.tap, the way a user would. If no tutorial is showing, for example because it was already seen, the step does nothing. I could clear the tutorial by setting a preference or reaching into the activity, but that would skip the exact path a user takes to close it.

For the tests, aTopicOpensItsHelpPages should close the tutorial before navigating and should still assert that tapping playback starts HelpActivity. The one-second clock advance stays, since BaseActivity drops a second start within 300 ms. If the tutorial's button were missing, button.get(0) would throw, and that is a fair failure for a user who can't close it. Several test classes now carry the same helper, so it may be worth sharing later. For now each class keeps its own copy.